ColorMixView crashes in two situations. The first is when it is laid out smaller than 16 px on either side, because the scaled-down bitmap ends up with a zero dimension. The second is when it is given a colors array with only one or two entries, because drawing reads the top, left and right colors by index. Small views should still render a blurred mix. Arrays that are too short should simply be skipped, with no crash.

In drawSet, resizeWidth and resizeHeight come from dividing the view size by BLUR_RADIUS and casting to int. The existing comment admits that a side under 16 px yields 0, and Bitmap.createBitmap rejects 0. So any narrow or short view with a non-empty colors array throws as soon as drawCanvas runs. Clamping each side to at least 1 fixes that. The blur then covers the whole tiny view, which is acceptable. I would rather clamp here than skip drawing in drawCanvas, because the view still shows something. The moveX and moveY values derived afterward probably become fractional or zero for a 1-px side, and that still needs a look to confirm nothing divides by them.

In drawCanvas the guard only checks `colors.length > 0`. The comment already says that indices 0, 1 and 2 are used, so one or two entries probably cause an out-of-bounds access. I'll require `length >= 3` and leave shorter arrays undrawn instead of guessing fill colors. I'll update both comments to match. Tests should pin down three things: a 10x10 view draws without throwing, a view exactly 16 px on a side gives 1, and two-element and null arrays are skipped while three elements draw.